The fields on the video cache result types have misleading names. A failure exposes an `enabled` flag and a success exposes `enabled` and `timeoutMillis`, yet these hold whether the cached asset should be deleted, whether the video is playable, and its length. Callers misread them, so the field names should say what they mean.

`VideoCacheFailure` keeps one boolean named `enabled`, and `VideoCacheSuccess` keeps a boolean `enabled` and a long `timeoutMillis`. Going by how they are used, the failure flag tells callers whether to drop the cached asset. The success values say whether the cached video can be played and how long it is. Under the current names, a reader would think a duration is a timeout and a delete decision is an on/off switch. I am renaming the public final fields to `shouldDeleteAsset`, `isPlayable` and `length`.

I could add accessor methods with clear names and keep the old fields, but that leaves two names for one value. So I rename the fields outright. The constructor parameters keep their old names for now, and their order stays the same, so nothing that constructs these objects breaks. The no-arg `VideoCacheFailure` still delegates with `false` and `1` to a two-argument constructor. Every reader of the old field names has to be updated in the other files, and the build will catch any I miss. A test should check that each constructor argument lands in the matching renamed field.